FolderBase, the favorites folder wrapper, still reads the native folder through accessors that no longer line up with the native folder's current surface. Its date accessor also does not match the override its parent type probably expects. Folder nodes should expose the native folder's present values, mapped the same way the single-favorite wrapper maps them, so folders and items behave alike.

Today FolderBase forwards each property one-to-one to same-named methods on `folder`: getSubtitle, getDescription, isDeletable, isEditable, isSynced and isExpanded. The date comes from getCreatedDate, which builds a new Date from getLastModified. FavoriteItem is being moved to a new mapping at the same time. Subtitle becomes getGuid and description becomes getThumbnailPath. Deletable becomes canTransformToFolder and editable becomes canChangeParent. I'm applying that same mapping here and adding folder-only cases: synced becomes canTakeMoreChildren and expanded becomes canChangeTitle. I could add shim methods with the old names on the native folder instead, but keeping both wrappers on one mapping is clearer. Some of these pairings read oddly, a GUID as a subtitle for one, so I should review them with whoever owns the UI.

The date method becomes getDate, probably to match the base declaration. It still returns a fresh Date from getLastModified, so callers can still change it safely. Any remaining callers of getCreatedDate need a look. Tests should pin down that each wrapper getter returns its mapped native value, and that getDate returns a distinct object on every call.